The plug control screen has two polling problems. If it is opened while the plug is offline, the switch and timing buttons stay disabled even after a later poll finds the plug online, so the user must leave and reopen the screen to control it. Also, when the screen is paused while an online-state or power query is still waiting for its reply, that reply schedules another poll, so polling continues in the background. A quick pause and resume can also leave two loops running. Polling should stop while the screen is hidden, one loop of each should run after resuming, and a plug that comes online should become controllable on the spot.

Two runnables drive the screen. queryDeviceStatus asks for the online state and, on success or failure, calls mHandler.postDelayed for another run after refreshInteval (15000 ms). intevalQueryDevice fetches the instantaneous power and reschedules itself on intevalHandler after StatActivity.samplingInterval. onResume posts both immediately. onPause calls removeCallbacks on both. That only clears runs that are already queued. It cannot reach a request that is still waiting for its reply, and that reply schedules the next run anyway. So a paused screen keeps polling.

The same gap causes duplicate loops. If the screen is paused and resumed while a reply is outstanding, onResume starts a fresh loop and the late reply starts a second one. The two then run side by side indefinitely. I will add a mViewIsPause field. onPause sets it to true and onResume sets it to false. In every callback, success and failure alike, I will first remove any queued run of that runnable and then post the next one only if the screen is not paused. The flag stops a late reply from restarting polling while the screen is hidden. The removal ensures that, however many replies arrive after a resume, only one delayed run is left queued. I am not trying to cancel the network request itself. Ignoring its reply for scheduling is enough, and the callback API probably offers no way to cancel anyway.

The offline problem is separate. At creation, an offline device gets swichBto and timingBto disabled, and the swichImage touch listener is attached only when the device is online. When a poll sees the state change from DeviceUtils.OFFLINE to something else, it already calls queryLastSwitchStatus. On that same transition I will attach the touch listener to swichImage and enable swichBto and timingBto. The switch state is then refreshed by the existing query. Attaching the listener again on each transition is harmless because setOnTouchListener replaces the previous one. Going offline again is a different question, and I am not changing how that case is handled here. I will update the comment near the creation code to say the listener also arrives once a poll finds the device online.

Edge cases: a reply can come after onPause, where the flag blocks rescheduling. Several pause/resume cycles can happen within one round trip. Each resume posts a run, and each reply removes and reposts, so the queue settles at one. onResume's immediate post is not doubled by a leftover delayed run, because onPause has already removed it.

The device list fragment reschedules queryDeviceList the same way. I will also make it remove a queued run before posting, on success and on the failure path that reschedules, so overlapping replies cannot double that loop either. Its doc comment needs matching wording. The socket screen's comments on both runnables should describe the new behaviour.

Tests should cover three things. First, a screen opened offline, with the plug then coming online: after idling the looper for 15 seconds, timingBto becomes enabled, the screen shows the on state, and a touch on swichImage turns the plug off. Second, pausing while both queries are in flight: after their replies, neither runnable is queued. Third, resuming, then pausing and resuming again while requests are outstanding: after the replies, exactly one of each runnable is queued. Counting queued messages for a named runnable field makes these checks exact.